The savings product chooser no longer compiles. The duration picker component has become generic, and looking it up by its bare type fails. The screen needs to compile again so users can still choose a product and a saving period, with no change in behaviour.

When an item in the pay-amount list is selected, the handler looks up the duration picker (R.id.duration) twice with findViewById<GPickerRound>. It reads the selected item's value as the saving period, then takes the text before the first space as savingPeriodKey. A null value ends up as the string "null". GPickerRound now takes a type parameter, and Kotlin rejects a generic class used without type arguments. Related pickers elsewhere, such as GPicker in the operative account screen, are getting the same treatment.

I use the star projection GPickerRound<*> at both call sites. A concrete argument would claim an item type I don't need, since only selectedItem.value is read and it is handled as a nullable string. I still need to check that value keeps that type under the projection so the split and toString calls type-check. The existing behaviour should hold, including the "null" fallback and the split on the first space. A test should pin down that "12 сар" gives "12".